Events that the server delivers over a subscription sometimes reach the onEvents callback out of order. This happens when each event arrives in its own websocket message. Consumers rely on server order, for example for successive updates to the same entity. Events should reach onEvents in exactly the order the server sent them. The interface javadoc also misdescribes when onComplete and onClose fire.

In EventClientImpl the ApolloClient is built without a dispatcher, so Apollo's default dispatcher is probably used. That dispatcher hands each incoming websocket message to its own pool thread. When several messages arrive close together, those threads race, and batches land in onEvents in arbitrary order. Making onEvents itself serialize or sort by id would not help: it cannot know the server's order once messages are interleaved. Setting `.dispatcher(Runnable::run)` runs Apollo's tasks on the calling websocket thread, so they run in arrival order. The cost is that a slow callback blocks that thread. I think that is acceptable, and I'll leave a comment explaining the choice. While I'm in there, I'll fix the EventClient javadoc: onComplete means the subscription has connected, and onClose covers both completion and close.

For the test, I'll extend subscribeThroughSyncHelperTwiceAndReceiveEvents. It will post 20 identical update events, which the stub sends as separate messages, then assert that the ids returned by server.post arrive in the same order from next(received). I'll bump the first subscription's params from 10 to 30 so it has room for the extra events.